The generated-style view injector classes for our screens (CourseTableFrg, CourseTable, NewsWebViewActivity, LeaveApproveActivity and others) are full of redundant casts. Every lookup wraps `findRequiredView` in `(View)` and every assignment wraps `castView` in an explicit widget cast. They also import widget classes only to support those casts. This clutters the files and produces redundant-cast and import warnings that hide real ones. The injectors should bind exactly the same views to the same fields with the same error messages, but without the needless casts and imports.

Right now each injector's `inject` method calls `finder.findRequiredView(source, id, "field '...'")` and casts the result to `View`, then calls `finder.castView(view, id, "field '...'")` and casts that to the field's widget type. For the course table fragment these are `TextView`, `CustomGridView`, `LinearLayout` and `ScrollView`. The `android.widget` imports and the `CustomGridView` import exist only for those casts. `findRequiredView` already returns a `View`, so the first cast does nothing. As I understand our ButterKnife `Finder`, `castView` is generic in its return type, so assigning its result straight to a typed field lets the compiler infer the target type. That makes the second cast redundant too. I still want to confirm both signatures in the ButterKnife version we build against before touching every file. If `castView` returned plain `View`, dropping the casts would simply fail to compile.

I'm keeping the `findRequiredView`/`castView` pairs rather than collapsing them into a single find-and-cast helper. The two-step form preserves the exact messages: "field 'mMonth'" and so on when the id is missing or the type is wrong. It also keeps every file structurally identical to what ButterKnife itself emits. That matters because the comments in these classes describe exactly that failure behaviour.

The edge case I care about is the wrong-type path. Because of erasure, the cast to the field type happens at the assignment site whether or not I write it. The checkcast the compiler inserts for the inferred type sits where the explicit cast sat. So a mismatched layout fails in the same place and in the same way as before. I'm not changing what any lookup does, only removing syntax. The field types on the targets stay as they are and drive the inference.

The same cleanup applies to every sibling injector: CourseTable, NewsWebViewActivity, LeaveApproveActivity and the rest. Each one needs its now-unused imports dropped, such as `WebView`, `ImageButton`, `ImageView`, `ProgressBar` and `RecImaView`. `android.view.View` stays because the local `view` variable still uses it. As a check, the project must compile cleanly with no new unchecked or inference errors. Each affected screen should still inflate and bind its fields. A test with a layout missing an id, or holding a view of the wrong class, should still fail on the named field.